In ShapeFrameLayout, the names do not say what the values are, and that makes the shape-fitting code harder to follow than it should be. The stored PhotoItem is called "filter", although it is the photo item whose label holds the shape path and whose scaleX and scaleY give the path's size. The drawing helper calls its width parameter "bounds", right next to a parameter named "height". Please rename these so they describe what they hold, and update the doc comments to match. Drawing behaviour must not change at all.

ShapeFrameLayout keeps a PhotoItem in a field named filter. The constructor reads filter.label and, if it is non-null, parses it into shapePath with CollageUtils.parsePath. A ParseException is only printed, and shapePath stays null, so drawing falls back to the rounded rectangle. buildShapePath takes a canvas, two floats and a border color. The first float is really the width. It gets shrunk by twice the border, divided by filter.scaleX to choose the scale, and used to center the path horizontally. The doc comment's example uses it the same way: a 300x200 view gives min(3, 2). Calling that value "bounds" beside "height" hides this, and "filter" suggests an image filter rather than the item that owns the path.

This is a rename and nothing more. I rename the field, the constructor parameter and every filter.* access to photoItem. I rename the bounds parameter to width, including the line that subtracts the border, the scale comparison, tx, and the matrix translate. I also update the doc comment so it says "photo item's" path. I could extract the repeated offset expressions or fix other oddities in the method, such as the "+ 0" terms or the setTranslate that setScale then overwrites. I am deliberately leaving those alone, because touching them could change what gets drawn, and this task is meant to be behaviour-neutral.

The risks are small but real. The constructor assigns this.photoItem = photoItem, so while the parameter keeps the same name as the field, the this. prefix must stay. The this.photoItem.label reference inside the try block stays correct either way. I have to catch every occurrence of filter in the class. Any one that is missed will fail to compile, which is a useful check. Nothing in this file suggests other classes read the field directly, since it is private, but a quick project search for ShapeFrameLayout constructor callers is worth doing. The constructor's signature keeps the same types, so callers are unaffected.

No new behaviour needs testing. A useful check would build a ShapeFrameLayout with a PhotoItem that has a known label and scaleX/scaleY. It would then confirm the same scale and translation as before, for example scale 2 and tx 50 for a 100x100 path in a 300x200 view with no border. It should also confirm that a null label still leaves shapePath null. If no such test exists, compiling and visually checking a collage with both highlighted and normal borders is enough.